When a friend request is answered with a refusal, the refusal reason's byte length is cast straight to a single byte. A long reason can therefore go out with a wrong or negative length field. The reason should be held to the same byte limit addFriend already uses, so the length byte always matches what is sent.

Right now the refusal encoder measures refuseReason with getBytes() in the platform default charset, casts that count to a byte, and passes both the length and the full string into AnswerAddedFriendReq. Nothing limits the string first. Past what a byte can represent, the cast wraps, and the length no longer describes the payload. addFriend holds its reason to 126 bytes, so the plan is to reuse the existing cutToBytes helper with that same limit. I'll trim before measuring so that the length byte and the transmitted string come from the same value. A null reason stays as it is: length 0 and a null string.

I still need to check that cutToBytes counts bytes in the same charset as getBytes() and never splits a multibyte character. A test should send a reason well over 126 bytes with multibyte text, and check that the length byte equals the byte length of the string actually sent and is at most 126. It should also check that null and short reasons pass through unchanged.